The magazine dialogs file no longer builds against the current reactive, callback and account APIs, so the editing, invite, cover-reset, sync and delete flows cannot ship. Some calls have parameter types that do not match, and some lambdas cannot be matched to a single overload. The progress delay is passed in the wrong argument order, and the contributor invite looks up the wrong thing on the user. The file should compile again without any change in what users see: the same toasts, dialogs, delays and usage tracking as before.

Right now `syncSectionWithProgress` takes its work as an `f_2<*>`, an oddly named type. The delete flow and the sync-count switch chain plain Kotlin lambdas onto `.b`, `.a` and `.e` to handle success, error and completion. `EditTitleDescriptionCallback` and the anonymous callback in `resetMagazineCover` implement `FlapApi.Callback<Map<*, *>>`. The delayed progress is scheduled with `FlipboardManager.postDelayed2(delayedProgress, 500L)`. `inviteContributor` gets its account from `user.getStandardLimitedAccessMessage("flipboard")`. None of this fits the signatures the rest of the project now declares.

The first cause is the observable type. `ObservableUtil.subscribeOnIo` and `bindToActivity` work on `rx.Observable`, so the parameter should be `rx.Observable<*>` and not the unclear `f_2`. I will check that the Java callers already pass an `rx.Observable`. The second cause is overload resolution. A bare lambda handed to `.b`, `.a` or `.e` probably matches more than one overload, for example an `Action1` form next to a function or subscriber form. Kotlin then reports the call as ambiguous, or it picks the wrong arity. I could rename the methods or add wrappers, but that would reach into shared reactive code for a single file. It is less invasive to state intent at each call site. The success handlers become explicit `rx.functions.Action1 { ... }`. Error handlers declare the parameter with its type, `_: Throwable` or `throwable: Throwable`. Completion handlers use the zero-argument `{ -> }` form so they resolve to the no-argument action. The bodies stay the same.

The callback type is the third mismatch. `FlapApi.Callback` is used here with `Map<String, Any>` as its type argument, and `ShareHelper.unfollowMagazine` and `updateMagazine` expect that too. An override of `onSuccess(result: Map<*, *>)` therefore does not override anything. Changing both the supertype argument and the parameter to `Map<String, Any>` fixes this. The log line that prints `result` does not care about the type. `postDelayed2` takes the delay first, so the arguments swap. The 500 ms value stays, and so does the promise that `dismissProgress` cancels the pending show when the response is faster. In `inviteContributor`, the lookup has to return the account object, because the code later calls `account.getName()`. It should use `getAccount("flipboard")`. The null branch still shows the generic share error.

Behaviour must not drift. Success still tracks with 1 and error with 0. The error toast is still `edit_magazine_error_message`. The completion handler still dismisses the loading dialog whatever the outcome. In the delete flow the order of handlers stays error, success, completion, followed by `DefaultSubscriber`. In the sync-count switch the revert still sets `syncCountFailed[0]` before the checked state is flipped back, so the early-return guard still prevents a second request.

Other files probably move with this. Java callers of `syncSectionWithProgress` and the callback types need checking. The new board helpers call `MagazineDialogs.trackSectionEdit`, `showDeleteFailedToast`, `inviteContributor` and `showSectionActions`, so those must stay public and keep their signatures.

For tests, I want the following pinned down. The sync helper tracks 1 and dismisses the dialog on success. On error it tracks 0, shows the toast and dismisses the dialog. The title edit posts its progress runnable with a 500 ms delay and cancels it on a fast reply. A missing flipboard account in `inviteContributor` shows the generic share error, and a present one passes its name to the invite. A failing sync-count request restores the switch without sending a second request.